When a user logs in, or switches accounts, after the bind helper already exists, binding WeChat or a phone number still reports the old user. The bound account id goes out stale, and the "merged into another account" check compares against the wrong user. Both bind flows should use whoever is logged in when the bind request is sent.

In GameAppBindHelper, builderWX and builderPhone are field initialisers. They capture LoginUtils.getUserId() once, when the helper is constructed. Each bind call only overwrites position and result on the same builder. According to its own comment, beforeUserId is also read once in the constructor. So if the helper outlives a login, the bind analytics report the old account id. The merge comparison after a bind probably also checks against a user who is no longer current. That can misclassify a normal bind as a merge, or miss a real merge.

I could rebuild the builders on every call, but they are meant to be reused, and bindMethod stays constant. The simplest fix is to reread the user id at the start of each request. In the phone path, that happens after the early-return guard, just before position is set. In the WX path, it happens just before AccountBindModel.bindWx is called. The same value goes into beforeUserId and into bindAccountId on the matching builder, so the two can't disagree. The constructor read can probably go, or it can stay harmlessly. I'll update both doc comments to match. A test should log in as one user, construct the helper, switch to a second user, then bind. It should check that the second user's id is reported and used in the merge comparison, for both WX and phone.